The mouse settings dialog reads and writes its preferences through generic, numbered names: one on/off switch and six "touch action" slots. Nothing in the dialog says which slot belongs to which mouse button or to the wheel, so the wiring is easy to get wrong and hard to check. The dialog should read and save each row through the preference for its own control: left, middle, right, wheel, back and forward, plus whether the mouse is used at all. What the user sees and how the dialog behaves should not change.

Today the dialog sets the switch from `MyApp.prefs.isTouchSwitchOn()` when it opens. `onToggleChanged` then writes `setTouchSwitchOn` and saves on every click. Each of the six blocks fills its "Selected" label from `getTouchActionN().getIndex()` using the `touch_options` array. Each `setXxxOption` handler stores `TouchAction2.fromIndex(id)` through `setTouchActionN`, saves, refreshes the same label from `getTouchActionN` and dismisses the picker. The logic is fine. The problem is that the numbers carry no meaning, so a reader cannot tell whether slot 4 is the wheel or the back button.

The preferences object probably offers, or is about to offer, accessors named after the mouse controls. I want the dialog to use them directly. I'll map the slots as option 1 to the left button, 2 to middle, 3 to right, 4 to wheel scroll, 5 to back and 6 to forward. The switch becomes the "use mouse" flag. Every row keeps its current label ids and keeps the `touch_options` array.

I could leave the numbered accessors in place as thin aliases and avoid touching this file. I'd rather not. The aliases keep the opaque numbering alive in exactly the place where it causes confusion. They also give two names to every preference, so later readers have to check that the two agree. Changing the call sites here is a short, mechanical edit.

The main risk is wiring things crosswise, because the new names are not symmetric. The right button is read with `getRightButtonAction` but written with `setMouseButtonRight`. The wheel is read with `getWheelScrollMode` but written with `setMouseWheelScroll`. Left and middle are written with `setMouseButtonLeft` and `setMouseButtonMiddle` but read with `getMouseLeftButton` and `getMouseMiddleButton`. Only back and forward use matching getter and setter names. In each handler the setter and the label refresh must point at the same preference. Otherwise the label will show a stale or unrelated value right after a pick. The blocks in `onCreate` run in the order 3, 5, 4, 6, 2, 1, which makes it easy to misalign a row, so I'll check each block against its label id and not rely on position. The switch is still found by the literal id 2131296883, and its null check and behaviour stay as they are. The switch still notifies no callback.

Nearby code is being renamed in the same way. `SettingsDialog3` moves to different setter and option names, `ViewOptionDialog` swaps its panel types, and `BaseViewer` gains a hook for when a sheet closes. None of these affect this dialog's calls, but the preferences class must really expose all twelve mouse accessors with a `TouchAction2` type that has `getIndex()`, or this file won't compile. I still need to confirm that. I also need to check whether anything else still calls the numbered accessors.

A test should open the dialog with a distinct value stored for each of the six controls. It should then assert that each "Selected" label shows the `touch_options` entry for that control's index. For each picker, choosing an index should change only its own preference, save it, and update only its own label. Toggling the switch should flip the "use mouse" preference and persist it.